The list rows on several pages are blank. The shop, top-up, friend requests, more-game-mode and dress pages fill their lists, but each row shows nothing from its item, and tapping a row does nothing. Each row should show its own data: a product's id and price, an item's name and icon, a request's message, a game's title, and whether a dress is worn. Tapping a row should do that row's job, such as toggling the cart, starting a recharge, opening the game's detail page, or putting a dress on or taking it off. The page tests should prove this through the rows users actually see and tap.

Today the item bindings such as ItemTopUpBinding and ItemShopBinding map only the root view. setItem stores the item and notifies, but executeBindings is empty and there is no viewModel variable, so a row never receives text or a click handler. The page tests don't notice. They assert screen.items.getAdapter().getItemCount() or screen.recommends' count, and the shop test drives model.onItemClick.execute directly. Both pass as long as the list data is right, even when every row on screen is empty and inert.

The fix is in the row bindings. Each one needs its views mapped (name and price for top-up, icon and name for shop, and so on). It needs a viewModel variable beside item, dirty flags so setItem and invalidateAll request a rebind, and executeBindings that writes the item's fields. The row's root click should run viewModel.onItemClick with the item. Whatever binds each row in the page lists probably has to pass the page's view model as well as the item. I still need to check that for each list, because a row without a viewModel would render correctly and still ignore taps.

I want the tests to go through the rendered children, not the adapter. I could keep the existing call to onItemClick.execute, but that skips the exact wiring that is broken. So each test awaits getChildCount on the RecyclerView, because layout happens on the looper after the data arrives. It then takes the row binding with DataBindingUtil.getBinding on a child, compares its text against the model's item, and calls performClick on the row root. In the shop test, the assertion on model.cartCount goes away. The awaited "2" in screen.cartCount already covers what the user sees, and clicking the same row twice must put 101 into the cart and take it out again.

Top-up needs setup. The list comes from stored product info, so the test puts a ProductEntity for "diamond_60" through AppSharedUtils first. It installs a BillingClient.Store that records the sku it is asked to buy, and the test checks that tapping the row asks for exactly that row's product id. The store goes back to null in a finally block so no later test inherits it. The old check of the diamonds field text isn't part of this behaviour, and it goes once the test is split. The game-mode part becomes its own test. It taps row 1 rather than row 0, so a row that always bound the first item would fail. It then reads the next started activity and expects its "game.id" extra to equal that game's id.

Other pages change in the same way. On the friend page, the first row of screen.requests should show the first request's message. On the more-game-mode page, each row shows the game title. On the dress page, a row shows its name and a worn or not-worn text from string resources. The dress test opens the page with no arguments, the way the home page's Dress button does, so it covers the default category. It taps the first row, then the second, and checks that the worn label moves from one to the other. Tapping the second row again takes it off.

Together the tests should pin down four things. Rows appear at all. Each row shows its own item's data. A tap reaches the page's view model with that row's item. The effect of the tap is visible: the cart count text, the requested sku, the started detail activity, or the worn label.